With automatic logon in the logon dialog, the list of discovered servers is refreshed whenever discovery reports new data. Each refresh clears the user's choice. If several servers are running and I pick one, the selection is gone by the next update, so pressing "Log på" after a short wait does not reliably send me to the server I chose. The chosen server should stay selected across refreshes. When only one server is known, it should still be picked automatically. A regression test should confirm that a player who picks the second of two servers ends up logged on to that one.

Today `updateServers` in `LogonJDialog` empties `serversMyJList` with `removeAll()`, rebuilds it from the new `servers` list and calls `setSelectedIndex(0)` only when exactly one server exists. With two or more servers nothing is selected again, so the user's choice is lost on every discovery update. The list refreshes while the dialog is open, so the window to pick and click is short and the choice often vanishes before logon.

The simplest fix is to read `getSelectedIndex()` before clearing, keep the single-server case by forcing the index to 0, and apply the index once after the rebuild. This keeps the position, not the identity. If the server order changes between updates, a different server could end up selected. Matching by the server's `toString()` would be sturdier. But the position is probably stable as long as the set of servers does not change, and I keep the change small. When nothing was selected, the index is -1 and setting it again should leave the list with no selection, but I still need to check that `MyJList.setSelectedIndex` accepts -1 and out-of-range values without failing, for example when the list shrinks.

The test starts two servers, "Alfa" on 42446 and "Beta" on 42447, opens a client as "Eva", and switches to "Automatisk". It waits until both names appear, finding each row by prefix match with a small helper. It then selects Beta and sleeps a few seconds so at least one refresh happens before pressing "Log på" and "OK". To check the result, it finds the `ServerRunningJFrame` whose `serverController` reports port 42447 and waits until its player list holds exactly "Eva". This needs imports of `ServerController` and `TETServerMain`.